When the app refreshes its product selector, energy calculator and decoder databases from the server, each download is written straight over the live database file. If the connection drops or the stream fails partway, the device keeps a truncated, unusable database, and streams may be left open. The old database should survive intact unless the new one has fully downloaded, so a flaky network can never leave the app worse off than before. The "QST updated from API" flag should still only be set once the product selector data has really been installed.

Right now `doInBackground` handles three downloads the same way. It opens a URL stream, wraps it in a `BufferedInputStream` (the decoder one also goes through a `GZIPInputStream`), and opens a `FileOutputStream` directly on `context.getDatabasePath(name)`. It then runs `copyTo`, closes both streams and wraps any `Throwable` in a `RuntimeException` whose message is the literal text "$DATABASE_NAME". Creating the `FileOutputStream` truncates the live file at once. Any failure during `copyTo` therefore leaves a partial database in place. The closes sit on the success path only, so a failure also leaks both streams. The outer handler probably catches that `RuntimeException` and calls `listener.onDownloadFailure()`, but by then the damage to the file is done.

The cause is that the write target is the live file. I'll write to a sibling file, the database path plus ".tmp", and swap it in with `renameTo` only after the copy, flush and close have all succeeded. The temp file has to sit beside the database rather than in a cache directory. A rename only replaces the target in one step on the same filesystem, and copying from elsewhere would reopen the same truncation window. On Android's POSIX filesystem, `renameTo` over an existing file replaces it. If it returns false, I throw an `IOException` that names the database, which also fixes the meaningless message. I'll put this in one private helper, because the three blocks are identical apart from the stream, the name and the product selector flag. I'm not adding another per-block try/catch.

Edge cases. A stale ".tmp" left by an earlier crash is simply truncated when it is reopened. The outer `finally` deletes the temp file. After a successful rename there is nothing left to delete, so that call quietly does nothing. After a failure it removes the partial file. The input stream is closed in every case. For the decoder I pass `gzipIs`, so closing it also closes the underlying stream; the old code closed only the inner one. `tinyDB.putBoolean("isQSTUpdatedFromAPI", true)` moves to just after the helper returns, so it still runs only on success. `IOException` now propagates unwrapped into the existing outer handler.

Still to check: whether some SQLite helper holds one of these databases open while the download runs. An open connection would keep using the old file after the rename. I also need to see whether journal or WAL files beside the database need handling. No callers change, since the helper is private and `doInBackground` keeps its progress steps and listener calls.

A test should cover a stream that throws midway: the existing database file must stay byte-for-byte unchanged, no ".tmp" file may remain, and the flag must not be set. A test with a complete stream should show the file replaced with the new contents, the decoder data gunzipped, and the input stream closed in both the success and failure runs.